In InstallBroadcastReceiver, the local variable that holds the freshly created target receiver is named broadcastReceiverClass. It is an instance, not a class, so the name misleads anyone reading the forwarding logic. It should get a name that says what it actually holds.

Inside the loop, for each matched entry that is not InstallBroadcastReceiver itself, the code loads the class named by broadcastReceiver.activityInfo.name. It calls newInstance(), casts the result to BroadcastReceiver and calls onReceive(context, intent) on it directly. The result goes into broadcastReceiverClass, which suggests a Class object, while the nearby loop variable broadcastReceiver is the resolve entry. The three similar names make the loop harder to follow than it needs to be.

I'll rename the local to receiver and leave everything else alone. That keeps the Class.forName/newInstance call, the cast, the self-exclusion check and the Throwable catch that logs the error exactly as they are. Renaming the loop variable as well would also help, but it is used in the condition and the log message, so I'm keeping this change to the one local. Behaviour doesn't change, so no new test is needed. The existing forwarding path should still compile and behave as before.